The network callbacks in the feedback screen give their JSON parameters the generic name `object`. In `onSuccess` that leads to reads like `object.getString("response")`, which do not say whether the value is the server reply or an error body. The parameters should have descriptive names, matching the other activities that use the same handler, so the code is easier to follow. Behaviour must not change.

In FeedbackActivity, the anonymous `AppController.JsonResponseHandler` passed to `client.post` names the last JSON parameter `object` in both `onFailure` and `onSuccess`. `onSuccess` reads `object.getString("response")` to tell success from other outcomes. That is hard to read, because the server's status field is itself called "response". I'm renaming the parameter to `errorResponse` in `onFailure`, including the argument forwarded to `super.onFailure`, and to `response` in `onSuccess`. These names describe what the server sends back and match the same handlers in ClosedActivity, which I'm changing alongside. Other files get similar renames, such as generic loop indices and the `unused*` fields in AppController. Those are separate edits, and their references in AppController probably need checking too.

This is purely a renaming of local parameters. Overriding still depends only on the parameter types, not their names, so both overrides stay valid. One point to watch: inside `onSuccess`, the new parameter `response` will hide any outer variable or field with the same name. I should confirm nothing in that method referred to one. The logic must stay exactly as it is: the dialog is dismissed before the response is read, and the "success" check and the parse-error path are unchanged. No new test is needed. A compile plus the existing checks on the feedback success and failure dialogs should show that nothing has changed.